The bundled database copy only works when the app is installed under one package name in the usual data directory. If the package id or data location differs, the copy lands somewhere the query methods never read, so lookups run against an empty database. The copy should always end up where the helper actually opens it.

Right now checkDataBase, copyDataBase and openDataBase all use DB_PATH, which is hardcoded to /data/data/com.mellebex.motorpremiumcalculator/databases/. But getReadableDatabase and getWritableDatabase open whatever file the platform assigns to DATABASE_NAME. The two agree only when the package and data directory match that string exactly. I'll set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so both sides resolve to the same directory. I could compute the full path at each use instead, but keeping DB_PATH as a field means the methods that concatenate it stay the same.

There is a second problem. createDataBase calls getReadableDatabase to make the empty file and then copies over it while that connection is still open. That open handle can write back over the copied file, so I'll call close() before the copy.

A test should install under a different application id and confirm that a query method returns rows from the bundled data.